The list adapters register and switch on item view types with bare numbers such as 8. Nothing ties that number to the type the item bean reports, so the two can silently drift apart. The adapters should refer to the bean's named view-type value, keeping registration and binding in step.

LighthouseAdapter registers R.layout.item_light_house under the literal 8, and convert switches on case 8 to bind tv_title and tv_context. The 8 has to equal what LightHouseDetail.ItemBean reports as its item type, but nothing in this file says so. That is the risk: if the bean's value changes, or another adapter copies this pattern with a different number, rows fall through to an unbound layout without any error. The same magic numbers appear across the sibling adapters.

I am replacing both occurrences with LightHouseDetail.ItemBean.TYPE_ZHNEGFENG_SUJI. The name is misspelled, but I keep it so it matches the other beans. It must be a compile-time constant, or the case label will not compile. I am not adding a separate constant inside the adapter, because that would just restate the number away from where the bean defines it. The bean probably needs the constant declared, and it should be checked that getItemType returns it. Behaviour does not change, so a test only needs to confirm that an item of this type still inflates item_light_house and shows its title.